The medical data screens still cast the result of every findViewById call. This happens in the expandable list adapter's group and child view holders, in the dynamically inflated month rows, and in the year/month grid adapter. Since the generic findViewById signature arrived with API 26, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I want these lookups cleaned up so that each view is obtained without an explicit cast. Behaviour and the view types held by each holder field or local variable stay the same, and the warning noise goes away.

Right now MedicalDataAdapter fills its GroupViewHolder with four views: categoryName, allChoiceButton, itemByItemButton and arrowImage. It fills its ChildViewHolder with hintText, dynamicLayout and allCheckButton. Each one comes from convertView.findViewById wrapped in an explicit cast to TextView, ImageView or LinearLayout. When a month row is built, the inflated medical_data_dynamin_item view is searched the same way for a LinearLayout, a TextView and a GridView. YearMonthGridAdapter does the same for its RelativeLayout and TextView. The casts were needed when findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so every cast here is redundant and gets flagged.

The fix is to drop the cast and let inference work from the declared type of the field or local. I am not switching to view binding or another lookup mechanism. That would be a much bigger change across layouts and build configuration for no behavioural gain, and the holder pattern here is fine as it is. Every call site is a plain assignment to a typed field or variable, so inference has a clear target. None of them passes the result straight into a method or chains a call on it. Those cases would need a cast or a type witness, and I would leave them alone.

One real precondition is that the compile SDK must be 26 or higher so the generic overload exists. The build configuration probably already targets that, but I still need to confirm it. Another point is that the runtime check stays the same. With the cast, a wrong view type failed with ClassCastException at the cast. Without it, the compiler inserts a checkcast at the assignment, so a layout mismatch still fails at the same place. Null results still pass through unchanged in both forms. The holder fields' declared types don't change, so nothing reading holder.arrowImage or grid_view_month later is affected. The same cleanup probably applies to other adapters and activities in the SDK, and I want to catch those in the same sweep so the warnings disappear project-wide.

No new behaviour needs testing. What should hold is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Existing UI checks should still expand a group, show the child's hint text and all-check button, and toggle month cells in the grid, which still update the shared DataYearMonth list.